The chat view model still talks to an older GraphQL layer through helpers and operation classes with unclear names, and its imports point at packages the rest of the app no longer uses. Other view models already use the shared base networking client, its response handler, and the operations under app.graphql. ChatViewModel should do the same, with the same requests and cache behaviour: chat info, gift list, order detail, storage URL and sending a gift. This keeps the module building against one client and lets the chat screen's data flow be read and maintained like the rest.

Today ChatViewModel does its work through ApolloUtils.service and a ResponseHandler from app.core.net.apollo. chatInfoQuery calls queryWithCachePolicy. It wraps OrderStatusText.value() in j_2.c and passes a cache constant written as g.d.a.i.u.a.b.d. giftAll, orderDetailQuery and the storage lookup call service.query, and sending a gift calls service.mutate. The operation types come from scattered packages: ChatInfoQuery, GiftAllQuery and SendGiftMutation from com.valdelor.common.ui.vm, and ChatViewModelResult from app.api.graphql. orderDetailQuery hands back a MutableLiveData of OrderOneDetailQuery.PayQueryResponse. None of these names say what they are, and the sibling view models are moving off the same helpers.

The target is the shared client in com.ralrario.base.net. Every request becomes ApiClient.getInstance().query or mutate, and ResponseHandler comes from the same package, so the handle calls keep their shape. GetRedBagViewModel is going through the same move. There j_2.c becomes Apollo's Input.optional, and the same g.d.a.i.u.a.b.d constant becomes HttpCachePolicy.NETWORK_ONLY. I'll follow that mapping in chatInfoQuery so the chat screen probably keeps its network-only behaviour. I'll also use the two-argument query overload instead of a separate cache-policy method.

For the operations I import the generated classes from app.graphql and fragments.GiftItem. I could rename every use site to the new class names, but I'll alias them on import instead. StorageUrlQuery comes in as ChatViewModelResult and OrderDetailQuery comes in as OrderOneDetailQuery, which keeps the method bodies and signatures readable with little churn. OrderStatusText comes from com.valdelor.common.utils. Two types really change shape. The storage URL query now takes a second argument, and nothing here has a value for it, so I pass Input.absent() and leave the field off the request. The order detail operation exposes a plain Data type and no PayQueryResponse. That means orderDetailQuery's return type and its LiveData become OrderOneDetailQuery.Data.

That return-type change spreads to callers. Anything that observes orderDetailQuery and reads PayQueryResponse fields still needs a look, and probably has to read through Data instead. Other users of the chatInfo and giftResult LiveData keep the same generated names, but their Data shapes under app.graphql should be checked against how screens read them. The doc comment on orderDetailQuery still holds: each call gets a fresh LiveData that may stay empty if viewModelScope is cancelled first. SendGiftMutation keeps its argument list, and only the client call changes.

A test should pin down what each method sends and how it is cached. chatInfoQuery should pass uid twice, true, and Input.optional of OrderStatusText.value(), with a network-only policy. The storage query should be built with storageId and an absent second input. orderDetailQuery should post an OrderOneDetailQuery.Data to the LiveData it returns. giftAll should keep returning the same giftResult instance on repeated calls. With a fake ApiClient, each method should run exactly one query or mutate on it.